Picking a city in the weather city picker should make the left page's weather show that city. Today the picker is wired to helpers that no longer fit: the chosen city is stored through one store while the left page probably reads another, and the weather refresh goes through an outdated path. The choice should save to the place the weather is read from and start loading that city's weather.

Right now WeatherCityActivity styles itself with ImageUtils.apply in onCreate. In onItemClick it reads "city" and "location_key" from cityData at the tapped row, writes them into WeatherPrefs, calls CityWeatherHelper.update and finishes. LocationHolder now carries the chosen city and its key in its own preferences file, through getInstance, setCity and setLocationKey, so the picker should write there. Otherwise the left page probably keeps showing the old place. I will swap WeatherPrefs for LocationHolder and replace CityWeatherHelper.update with WeatherCache.prefetch. That starts loading the new city's weather before finish(). The comment has to name prefetch. For window setup I will use ActivityUtils.setupActivity(this, true, false, false) so the picker is set up the same way as other activities. The R import moves to com.brironia.R.

Ordering matters. setCity and setLocationKey must run before the prefetch, so it reads the new key. Both use apply(), but the in-memory SharedPreferences already hold the values. LocationHolder.getInstance returns null until init has run, and its comment says LauncherApplication.onCreate calls init. A test should open the picker from weather_bottom, search, tap a row, and check that LocationHolder holds that city and key and that WeatherCache gets filled for it.